Two comments in the phone-code scanning activity say the fragment's one-letter method j() gets called. That name tells a reader nothing and may not match the method as it is named now. The comments should name the fragment's scan-restart method clearly, so the popup's behaviour is easy to follow.

The result popup depends on status. When status is 1, it sets the icon to ic_biaoji_yibiaoji and the message to the imeid_add string. Any other status shows the layout as inflated. The Cancel button's click handler dismisses the popup and finishes the activity. Commit, according to the comment, keeps the screen open after restarting the scan. Both comments describe that restart as zxingFragment.j(). The name j is unclear, and it hides what the call is for: putting the fragment back into scanning so the next code can be read. I want the comments to say restartScan(), which states that purpose.

This is a comment-only edit. The status check, the Cancel handler and everything else in the activity stay the same. Before I rely on the name, I still need to check the fragment class: a method named restartScan has to exist there, and it has to be the one Commit actually calls. If the fragment still exposes only j, the comment would point readers at something that isn't there. Since behaviour doesn't change, there is nothing new for a test to pin down. A build is enough to confirm the file still compiles with the new comments.